The spacing decoration for the last list item is written against a local recycler wrapper in the app.recycler package, not the androidx RecyclerView API. It calls short, unclear members like K, c() and d instead of the real methods. It should use the standard RecyclerView types and named accessors, matching the other item decorations, so the code is readable and maintainable.

Right now LastItemSpacingDecoration imports Adapter, ItemDecoration, State and ViewHolder from app.recycler. It finds the child's holder through parent.K(view). It first reads the position from holder.c(). When that comes back as -1, it fetches the holder again and reads the field d. If that is also -1, it returns early. Those names say nothing. They also tie the class to a wrapper layer when RecyclerView is already imported. I plan to switch the imports to the nested RecyclerView classes. K becomes getChildViewHolder, c() becomes getBindingAdapterPosition, and d becomes getLayoutPosition. EdgeSpacingDecoration and DividerDecoration already use the same fallback order, so all three decorations stay aligned.

The logic must not change. A null holder still gives a null position. The binding-adapter position is tried first, and the layout position is used only when the first is -1. The early return when both are -1 stays as it is. The rest of the method, past the part I'm touching, still needs a look for any remaining wrapper calls. A test should cover a bound item, an item whose adapter position is unknown but whose layout position is valid, and one where both are -1.